The fantag button misbehaves during its animations. Starting the background fade a second time leaves the old fade running alongside the new one, so the alpha flickers. Any layout pass while the progress ring animates snaps the ring back to full. The fade should run once at a time, and the ring should animate undisturbed.

In FantagButton, the fade block makes fadeBackground visible and builds a new ObjectAnimator on ALPHA from 1 to 0 over 3000 ms with infinite repeats. It assigns the result to fadeAnimator without touching whatever was there before. When the block runs again, the earlier animator is still driving the same view, so two animators fight over its alpha. The fix is to cancel the existing fadeAnimator before replacing it. I am choosing cancel() over end() because end() would jump the animation to its final value, which is 0, and leave the view briefly transparent.

onLayout has a similar problem. It re-finds the child views, reapplies the color and always calls progressView.setValue(100). Any requestLayout during the ring animation, which is probably driven by pulseAnimator, resets the ring mid-animation. I will skip that reset only while pulseAnimator exists and isStarted(), so idle layouts still restore 100. The color reapply stays as it is.

Tests should check that starting the fade twice leaves one running animator, and that a layout pass during the pulse keeps the ring's current value.